The alerts sorting sheet builds its choices from a general-purpose sort option type that is not specific to new-in alerts. The options for the newest item, created-at descending and created-at ascending orders need a type of their own, owned by the alerts sorting sheet, so that sheet can change without touching other sort UIs.

Right now buildSortOptions in AlertsViewModel returns a persistent list of three SortOption entries: newest item, created-at descending and created-at ascending. Each one carries a title and content description from params, a SortOrder2, and an isSelected flag set by comparing it with sortOrder. SortOption sounds generic and is probably shared with other sort sheets. That ties the alerts sheet to whatever shape those other screens need. I want a dedicated data class with the same four fields: title, order, contentDescription and isSelected. I am not going to widen or rename SortOption, because that could affect its other users.

Inside the view model the change is only the constructor name. The labels, the orders and the selection logic stay as they are. The composable that renders the sheet, and anything typed against the list, probably still expects SortOption, so those signatures need a look. A test should check that buildSortOptions returns the three orders in the same sequence and that only the entry matching sortOrder is selected. When sortOrder is null, none should be selected.